The start example is longer and noisier than it needs to be. Its two role-data calls repeat the same role fields in full. The role data and the pay order also carry extra fields (registration time, VIP level, diamonds, server name, player name) that the example probably does not need. This makes it harder to see what Unity actually sends, and it reads differently from the U8 tests next to it. I want a shorter example that sends only the essential role and order data. It should still start the game, log in, submit roles, pay, log out and exit, and then print everything Unity heard.

Right now GameStart.start writes out two full role JSON strings for dataType 2 and 3. Both repeat roleID, roleName, roleLevel, serverID and serverName. Each also adds one-off fields: registTime on the first, and vipLevel and diamond on the second. The pay order also passes serverName and playerName. Blank lines split the flow into phases, and the class comment takes three lines to say what the example does. None of this is wrong, but it hides the sequence of Unity calls, and that sequence is the point of the example.

I'll put the shared role fields into one local string and build both submitExtraData calls from it, with only dataType differing. This follows the pattern the new role-and-pay test uses. I'll drop the extra fields and trim the pay order to productId, productName, postAmount, serverId, playerId, playerLevel and custom. That is the same shape that test sends. I could move role-JSON building into a UnityGame helper instead, but then the example would read less like Unity's own script. UnityGame is meant to play only Android's part and the login page's part, so the JSON stays inline. I'll also tighten the doc comment and remove the blank lines. The mvn run line stays as it is.

The risk is the dropped fields. I still need to check that the SDK's handling of submitExtraData accepts role data without registTime, vipLevel or diamond, probably by falling back to defaults. I also need to check that pay works without serverName and playerName. The role-and-pay test already sends orders without those two, which is reassuring for pay. Whatever test I run should confirm that GameStart still gets through every await: "__init finish", OnAuthResult, the pay result and OnExit. It should also confirm the printed message list still appears, so that the shorter data changes nothing Unity hears beyond the removed fields.